The shared list plumbing, meaning ListItem, AppExecutors and the BaseAdapterDelegate base class, sits inside the main app's packages. Other modules cannot reuse it without depending on the whole app. It should live in standalone, reusable packages, and every screen delegate in the app should keep compiling against it.

This ad-banner block delegate in article_details currently imports ListItem from com.caldarel.android.core.common and BaseAdapterDelegate from com.caldarel.android.ui.common.listdelegates. Those types are meant to become shared building blocks, with ListItem going to app.core and BaseAdapterDelegate to ui.listdelegates. Once they move, every consumer has to point at the new packages. That includes the other article_details block delegates, the articles_related delegates, the article preview delegates, the common paging and adapter classes, and profile code.

I'm changing only the import lines here. The class names stay the same, so the delegate's behaviour and signatures are unaffected. I could leave typealiases in the old packages, but that would keep two paths alive and hide the dependency on the app. The ads managers and the holders stay where they are, so those imports are left alone. There is no real runtime behaviour to test. A full build across modules would confirm that nothing still references the old locations.